The surveys tab does not build or work as it stands. It depends on helper classes that are no longer part of the project. It builds its list request with field names the request type no longer has. Its view-model factory is never injected, and its list observer cannot reach the view binding it needs. Each time the list is reset to load again, it can append to the surveys already on screen instead of starting clean. The tab should compile, get its dependencies injected, and reload from an empty list every time.

`SurveysFragment.loadSurveys` builds a `SurveyListRequest` with `pageSize` and `page`. It holds the accumulated list in an `l_2` from `wc` and fills it through `g_2.X` from `nc`. Those names are unclear, and those packages are gone, so I alias Kotlin's `Ref.ObjectRef` as `l_2` and use its `element` field. I copy the current surveys with `toMutableList()`, which keeps the append-to-existing behaviour without a helper. The request takes `limit = 10` and `pageNumber = page` now, keeping the same values.

The stale-list problem comes from the seeding step. The comment says it seeds an empty success so `loadSurveys` starts from an empty list. But `postValue` only schedules the update. `loadSurveys` runs right after and reads `surveyViewModel.surveys.value` synchronously, so it still sees the old `State.Success` and appends the first page onto it. Assigning `value` directly makes the seed visible before the read. That is fine here, probably, because this runs on the main thread during the fragment's lifecycle. I still want to confirm that before relying on it. Moving the reset inside the view model would also work, but this is the smallest fix that matches the intent the comment already states.

Two more changes follow from the other files. `viewModelFactory` needs `@Inject`, as the questionnaire screens have; otherwise the lateinit stays unset. `binding` has to lose `private`, because `SurveysObserver` reads `fragment.binding.recyclerView` to update the adapter. A test should check that a reload starts from an empty list rather than the previous surveys, that later pages still append, and that the request carries a limit of 10 and the current page number.